The network callbacks in TotalRankListFragment use the placeholder name `s` for the message string in onSuccess and onFailure. This hides what the value is. Readers should be able to tell from the parameter name that it is the message meant for display.

In TotalRankListFragment, the anonymous NetworkManager.NetworkListener passed to rankRepository.getRankList has onSuccess(RankListBean, String s) and onFailure(NetworkException, String s). Neither body reads `s`. onSuccess works from rankList and setPageState(0). onFailure shows a fixed R.string.TX_ERROR_CODE_NETWORK_FAIL toast and calls setPageState(2). So the name is only a readability problem. I'm renaming it to showMsg, the same name I'm using in SelectMovieFragment's listeners, so the message parameter reads the same across callers. Other files carry similar cleanups, such as `p0` becoming `view` in the click listeners. I'm not making the failure toast use the message, because that would change what users see and it goes beyond a rename.

Since `s` isn't referenced anywhere in these bodies, renaming it can't shadow or break anything, and overriding the interface methods doesn't depend on parameter names. Behaviour stays the same, so no new test is needed. Compiling and the existing behaviour are enough.